The contact detail screen and its background contact-change task still call the settings layer through its older contact accessors: reading one contact, reading its phone numbers, reading its detail records, and refreshing a Zippie contact. Those calls no longer line up with the accessors the settings layer now provides, so the callers are out of step with it. I want the detail screen to load the same contact, phones and detail records as before, and to refresh a Zippie contact's state through the current settings methods. Its refresh order and its rate-list handling should stay as they are today.

When `isContactChanged` is set, `ContactDetailCallback` re-reads the contact by id and sets its phone list. It then rebuilds `getPhoneRates` with one raw-number entry per phone. If the contact `isZippieContact()`, it asks settings to refresh it, and then it clears the flag. Later, when rates come back under "GET_RATES_CONTACT_PHONE", it pulls the contact's detail records to match against them. `ContactChangeTask` does the same reload in two places: one before `refreshContactDetailsFrom`, and one while a reload is pending. All of this goes through `getContact`, `getPhoneNumbers`, `getContactDetails` and `refreshZippieContact` on `SdkRegistry.getInstance().getSettings()`. Those calls need to move to the settings accessors in their current form.

The fix is a set of straight substitutions. `getContact` becomes `getContactById`. `getPhoneNumbers` becomes `getPhoneNumbersByContactIds`. `getContactDetails` becomes `getContactInfoDetailsById`. `refreshZippieContact` becomes `requestBlockStatusInApp`. Each call keeps the same single contact id argument, and the ordering around it stays the same. The contact is reloaded before `setListPhone`, because the list has to land on the new object. The changed flag is cleared only after the reload. I won't restructure the callbacks, because the ordering comments spell out why the sequence matters.

A few things still need a look. `getPhoneNumbersByContactIds` has a plural name, yet here it takes one id. I should confirm it still returns that contact's numbers, in the same order the rate list relies on. `requestBlockStatusInApp` probably covers what the Zippie refresh did, but I should check whether it triggers the same follow-up notification the screen listens for. The same cleanup should also switch `WishlistFragment.onDestroy` to `removeObserver`.

A test should check several things after a change notification: the contact is re-fetched, the phones are attached to the new object, phone rates get one entry per phone in phone order, a Zippie contact triggers the block-status request, and the flag ends up false.